The Robolectric tests for the account screens, the control screens and the main screens each keep their own copies of the same machinery: stepping the main looper, waiting for a condition, tapping a view after the anti-double-tap pause, catching the next started screen, capturing a cloud callback, and registering an account with a bound robot. The copies already differ, for example in how each test moves the clock on, and fixes have to be made in several places. I want that machinery in one shared place that every test class uses, with the account tests behaving exactly as they do now.

Right now AccountTest carries a private toolkit at its bottom. `step` idles the main looper for 10 ms and sleeps 5 ms, `idle` repeats that, and `waitFor` loops until a condition holds or 15 s pass. `click` waits 600 ms before `performClick` because the screens drop taps that come too fast after another. `nextStarted` drains `getNextStartedActivity` until it finds the wanted class, `start` builds that screen, and a `Reply` class captures `YRResultCallback` results. `makeAccount` chains sendMail, registerMail, login and a `ConnectApi` bind, and it subscribes to the bind by hand. The `@Before` moves `ShadowSystemClock` on by `++tests` hours so that each test begins after every earlier tap. ControlTest and the main-screen test have their own versions of much of this, and ControlTest also manages an IMService controller and a start id.

The problem is duplication plus drift. Each class has its own idea of how to begin a test. The account tests only move the clock on, and they do nothing about statics such as BaoLeApplication's re-login tags, which a previous run's IM service could leave set. I'd rather have one driver that all three classes import statically. It would own looper stepping, screen starts, taps, waits, the reply type, the localized-word lookup, and account registration and binding. Its per-test reset would move the clock on, clear those tags, and choose whether IMService starts are delivered. The account tests pass false there, because nothing in them depends on the IM service.

A base class would be the other obvious route, but the tests already use `RobolectricTestRunner` directly, and static helpers fit the existing call style better. With a static import nearly every call site stays unchanged, and `click`, `idle`, `waitFor`, `nextStarted` and `text` simply resolve to the shared versions. One clash needs care. The driver's `start(Class, Intent)` builds a screen from an intent, while the local `start(Activity, Class)` means "build the screen this one just launched". I'll rename the local one to `open` and define it as `start(screen, nextStarted(from, screen))`. The raw `Robolectric.buildActivity(...).setup().get()` calls then become `start(X.class, intent)`, with null where there was no intent. Going through the driver probably also lets it track the screens it starts, so it can take them down later.

A few things stay local. `tap` on a RecyclerView row is specific to this class, and so are `login`, `typePasswords`, `cloudUser` and the profile helpers. `login` keeps returning a `Reply<AllData>`, which now means the driver's `Reply`, so I import it by name. `makeAccount` shrinks to the driver's register and bind calls. The driver should keep the old checks: fail on a registration error, and assert that the bind result is "0". I need to confirm that its versions assert as strictly as the removed code did.

The clock offset changes from hours per test to ten minutes times the run count. That still leaves each test far later than any tap from the test before, which is the only property that matters. The driver's comment says each test class runs in its own JVM, so a counter held in static state is fine. The dead imports go as well: `Looper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier`, `LanguageParserTool`, `HttpResult`, `ConnectApi` and the callback types.

Nothing in the app changes, so the test suite itself is the check. Every AccountTest case should still pass unchanged. The cases that matter most are the wrong current password, which now compares against `word("CT_OriginalPasswordIncorrect")`, the relogin after a password change, and the language switch that restarts through LogoActivity. ControlTest and the main-screen test, which move to the same driver, need to keep passing too.